The context-based dp-to-pixel conversion in the frame Utils goes by several names: dpToPxWithContext, dpToPxByContext, dipToPx, dpToPixel and a density-based variant. Callers mix them freely, which makes the code hard to read and easy to misuse. We want one consistently named overload used everywhere.

In this adapter's bind code, the right padding on itemView comes from Utils.dpToPxWithContext(FrameConst.appContext, …). It is 25 for every position except the last, which gets 15, while the left padding uses the plain Utils.dpToPx(15). Elsewhere the same conversion shows up as dpToPxByContext, dipToPx, dpToPixel, and dpToPxWithDensity with FrameConst.density. A few places in RechargeDiscountNotifyDialog pass FrameConst.context instead of appContext. The result is one operation spread across many names. I will collapse these into a dpToPx(Context, value) overload, alongside the existing single-argument dpToPx, so the name matches the no-context form and the argument list shows the difference.

This file only needs the call rename, and the padding logic stays as it is. I still need to check that the int and float overloads return the same types the old helpers did, because the results feed setPadding and corner radii. The density-based caller moves to appContext, so I should confirm that both give the same density. I will also search for any remaining old names before removing them. A simple test is to check that dpToPx(ctx, 15) equals the old helper's result for the same context.